The account binding screen no longer lines up with the account sub-screens it opens. Choosing the phone entry should open the register flow when no phone number is bound and the unbind flow when one is, but the calls it makes use entry-point names that no longer match what the account screens code provides, so the screen does not build together with the rest of the project. The same screen also clutters its localized label lookups with a redundant cast on the empty argument. Wanted: the screen opens the right sub-screen again and reads cleanly, with no change in what it shows.

Today, when the first item is selected in update(), the screen checks phoneNumber. If it is null or empty, it calls AccountScreens.startRegister(). Otherwise it calls AccountScreens.startUnbind(). Per the comment that follows, it then switches state only after the sub-screen's action has started. The draw code fetches every label and status string through Localizer.getText(id, fallback, (Object[])null). That covers the user account, phone binding and real-name labels, "unbound", and the verified and unverified texts.

The real problem is the two AccountScreens calls. Other classes are moving to names that say what a routine actually does. CartonScript, for example, now goes through BattleScene and ScriptManager, and NewHandGuide.isGuideActive. In line with that, the account sub-screen entry points should be initRegisterScreen and initUnbindScreen, and this caller has to use those names. I still need to confirm in AccountScreens that both exist with that spelling and take no arguments. I also need to check that they still only prepare the sub-screen, so that starting them before the state switch keeps the order the comment describes. I am renaming the calls, not adding wrappers under the old names. Aliases would keep two names for one action, and the rename elsewhere is meant to drop the vague ones.

The getText cast is a tidy-up that matches what ExpeditionGuide gets at the same time. If the third parameter is a plain Object[] with no competing overload, a bare null resolves to the same call and the cast adds nothing. I should look at Localizer's signature before relying on that. With a varargs parameter, a bare null still binds as a null array but may draw a compiler warning. A second three-argument overload could make the call ambiguous. Either way the fallback strings and ids 3104 through 3108 and 2849 stay as they are, so the text on screen does not change.

Edge cases sit in the branch condition, which I am leaving alone. A null phone number and an empty string both count as unbound and go to registration. Any non-empty value goes to unbind, even if it is shorter than the masking threshold used when drawing. The selectable item still shows caption 12074 when bound and 12493 when not, so the caption and the action keep agreeing.

A test should pin that with phoneNumber null or empty, confirming the first item opens the register sub-screen, and with a non-empty number it opens the unbind sub-screen. Both should happen before the screen changes state. It should also check that the drawn labels still come from the same Localizer ids and fallbacks.